The KYC tier 1 input observer has fallen out of step with the KYC model and its view model. It still reads each field's editable flag and fetches the current KYC through accessors that the model no longer offers under those names, so it no longer builds against the updated model. The observer should keep behaving exactly as it does today: it locks or unlocks each text field according to that field's flag, and it writes user input into the current KYC and republishes it. This matters because the tier 1 form cannot ship until the observer matches the model.

Today the observer fills the tier 1 form field by field. For email, first name, last name, street, house number, postcode and city, it reads the field's `tag` as `String?`. When the value is non-null it writes it into the matching `FormInputView` and turns value publishing back on. After that, whatever the value was, it calls `setEditable` with the field's `isEditable`. On the input side, kinds 4 to 10 write the incoming `String` into the matching field's `tag` on `currentKyc()` and then post `currentKyc()` to `kycValue`. Any kind above 10 converts a `CharSequence` into the phone number.

The cause is outside this file. The KYC field type now exposes its lock state as `isEnabled`, and the view model hands out the current KYC through `getKyc()`. Neighbouring code moves the same way. The date-of-birth listener switches to `getKyc()`. The bank sheet handler moves from `.value` to `.tag`, from `isEditable` to `isEnabled`, and from property-style setters to `setEditable(...)`. This observer is one of the places still using the old names, so I need to bring it into line.

I'll do this as a plain rename at each call site. I'll keep every branch, cast and publish call as it is, so behaviour stays the same. The other option would be to keep the old names alive on the model as aliases so this file compiles untouched. I'd rather not do that, because two names for one flag invite drift between them, and the other callers are already moving to the new names. I also won't merge the seven near-identical blocks or the input branches into a loop here. That is a separate refactor and would make a rename harder to review.

One thing needs a real check before I rely on it. Each input branch calls `getKyc()` twice: once to mutate the field and once to post it. This only works if both calls return the same instance. The bank sheet notes that its `getTransferKyc()` returns a new, unstored object when nothing has been posted yet. If `getKyc()` behaves like that when `kycValue` is empty, the first call's edit could end up on an object that is never posted. I need to confirm what `getKyc()` does in that case, and whether it matches what `currentKyc()` did. The existing comment about `postValue` is worth keeping as well: it delivers later on the main thread, and several posts before delivery collapse into the last one. Since every post sends the same mutated object, that should be harmless.

Other edge cases stay as they are. A null `tag` leaves the field's current text in place, but the enabled flag is still applied. The phone branch still accepts any `CharSequence` and stores its `String` form, and a non-`String` value for kinds 4 to 10 would still fail the cast. The country selection view sits after the city block, and its handling is probably worth a quick look to make sure it doesn't also use the old flag name somewhere below. Any other callers of `currentKyc()` or `isEditable` across the project will need the same treatment.

A test should pin down two things. First, each text field's editable state follows the field's `isEnabled`, including when its `tag` is null. Second, for each of kinds 4 to 10 and for a kind above 10, the right field's `tag` on the KYC from `getKyc()` ends up holding the value, and that KYC is what `kycValue` delivers. That last check should cover the case where nothing has been posted yet, so that the same-instance question above is settled by the test and not by assumption.